After confirming an address change, the dialog comes back with the same result code as when the user backs out or closes it, and the callers ignore that code. So a successful relocation is never picked up, and the screen keeps showing stale address details. The confirmed success should reach the caller as a result it acts on.

Today DialogChangeAddress calls setResult(2, intent) in both paths. On close or back the extra "result" is "no". After the server answers with something containing "ok", the extra is "update". The comment says the extra is what tells the two apart. But the code is 2 in both cases, and the callers probably switch on the result code before they read any extra, so 2 is ignored. I'd rather not teach every caller a magic 2. I'll send the success path back with RESULT_FIRST_USER, the standard first app-defined code, which callers likely already handle. The "no" path can keep 2. It is deliberately inert, and leaving it alone means a cancel can never be read as an update.

I'll also rewrite the comment to say which code goes with which extra. The callers still need a look to confirm they handle RESULT_FIRST_USER and read "update". A test should run the dialog against a stub that replies "ok" and check that the result code is RESULT_FIRST_USER with "update". Cancelling should still give 2 with "no".